Intent extras and search modes are passed around as hand-typed string literals such as "field", "mode" and "multiCategoryMode". A typo or a renamed key breaks the hand-off between screens silently. The keys should be defined once by the receiving activity and referenced from every caller.

Right now SearchFieldsFragment builds its ACTION_SEARCH intent with literal keys. It puts the selected header's field under "field" and the mode under "mode" with the value "multiCategoryMode". SearchActivity then reads these back. ContactDetailFragment passes "singleCategoryMode" the same way. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra.

I'll have SearchActivity own EXTRA_FIELD, EXTRA_SEARCH_MODE, SEARCH_MODE_MULTI_CATEGORY and SEARCH_MODE_SINGLE_CATEGORY, and switch callers to them. An enum for the mode is tempting, but the mode already travels as a string extra, so constants keep the change small. The constant values have to equal the old literals exactly, or any reader still using a raw string breaks. Search the whole project for leftover literals, including inside SearchActivity itself. ARGS_QUERY is already a constant, so it stays as is. The same treatment applies elsewhere: BaseActivity.EXTRA_TITLE, ContactActivity extras, SelectContactsActivity.EXTRA_RESULT_JSON_STR and UnmergeServicesActivity.EXTRA_UNMERGE_IDS_STR. A test should confirm that SearchActivity reads the field and the multi-category mode from an intent built this way.